Null-parameter checks across the codebase call a hard-to-read helper (z6.Intrinsics.e, z6.j_2.e, runtime.Intrinsics) with the parameter name first and the value second. They should all use the standard Kotlin runtime null check with the usual argument order, so the code reads consistently and is easier to maintain.

In FirebaseSender.send, the event parameter and each bundle value are checked through z6.Intrinsics.e, with the name string first and the object second. Other classes use z6.j_2.e or runtime.Intrinsics.checkNotNullParameter in the same name-first order. What each helper does is not clear from its name. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, keeping the original name strings such as "event" and "value".

The order matters. If I only changed the method name and kept the old arguments, a call like the one on str3 would check the literal string, which is never null, and the real parameter would go unchecked. So every call site has to be reordered, including OneSignalQuizStorage, which already uses the right method name. Nothing else in send changes: space-to-underscore renaming, the bundle put order and the overwrite on colliding keys all stay as they are. A test should pass a null event and a null parameter value and expect the exception to name "event" or "value".